The SearchMemberViewModelKeyFactory class uses the opaque annotation `@e_2` and calls `Preconditions.f`. Neither name says what it does, and the imported `DaggerGenerated` annotation goes unused. The class should use the real Dagger annotation and the descriptive null-check call, so it reads like the sibling factories and its intent is clear.

Right now SearchMemberViewModelKeyFactory carries `@e_2`, whose meaning is unclear, even though the file already imports `dagger.internal.DaggerGenerated`. Its `provideKey()` wraps `SearchMemberViewModelModule.SearchMemberViewModelKey.getKey()` in `Preconditions.f`. From the context, that is a null check on a provided value. The same odd pair shows up in the other key factories I'm updating, such as MallViewModelKeyFactory and ChatGroupViewModelKeyFactory. So the fix is to rename consistently across all of them, not to patch this one file.

I'll switch the annotation to `@DaggerGenerated` and the call to `Preconditions.checkNotNullFromProvides`. That way the existing import is used and the call says what it checks. Behavior should not change. `get()` still delegates, the singleton holder is untouched, and the key still comes from the module. I probably need to confirm that `checkNotNullFromProvides` exists on the Preconditions version in use, and look for any leftover references to `f` or `e_2` elsewhere. A test should check that `provideKey()` and `get()` return the module's key.